In the calendar list, a row that gets reused for a different appointment can keep what belonged to the appointment it showed before. If that appointment had a web page or a place, the new one still opens it when tapped, and its title keeps the link colour. A row can also keep an old category colour on its separator. Each row should show only what belongs to its own appointment. I also want the calendar tab to tell the user when the server cannot be reached, and tests for both.

In CalendarTableRecyclerAdapter.onBindViewHolder, a title colour and a click listener on appRow are set only when the appointment has a link, and a click listener on appLocation only when it has a place. The separator colour is set only when a matching category exists. Nothing resets these on the other path. So a recycled ViewHolder keeps the colour and listeners of whatever it was bound to before. The fix is to add else branches: set appTitle back to black and clear the row listener, clear the location listener, and give the separator a light grey default. I prefer this to resetting everything at the top of the bind, because each state then sits next to the condition that sets it. The comment about the separator colour has to say that it falls back to grey.

For the test I can't easily force real recycling in Robolectric. Instead I take the first row, the market with a page and a place, and call onBindViewHolder directly with position 2, the concert, which has neither. Then I check that the title reads "Neujahrskonzert". After that, clicking the row and the location must start no activity, and the title must be Color.BLACK.

For the failure case, I make the server unreachable with AppHost.serverGone, open the calendar tab from news, and wait until AppHost.failureShown is true. That mirrors the matching NewsList test. I also need the RecyclerView and assertNull imports.